The avatar model type in the video-effects API is called just `AvatarItem`, but it only ever describes the prebuilt and customized 3D avatars. It sits next to other avatar-related types, such as generated avatars, element items and error items. That makes the name ambiguous in code that handles several of them. The API data type should get a name that says it is a 3D avatar item. The repository that manages the avatar list must keep working exactly as before under the new name, with no change in what it selects, downloads or removes.

The repository keeps a mutable list of avatar items and hands out the live list through `getItems`. It looks entries up by `(type, index)` in `findItem`. For downloading, data-ready checks and removal, it sends customized avatars down the customized source using a proto ID built in `buildAvatarId`. For downloading and data-ready checks, all other avatars go through the regular source. Every one of these signatures is typed as `AvatarItem`, and so are the backing list and the last-resort fallback in `getPrevSelectedItem2`, which builds an empty `AvatarItem()`.

The need comes from the API model, not from any fault in this class. The data type in `us.zoom.feature.videoeffects.api.data` is being renamed to `Zm3DAvatarItem` so the name says what it is. The 3D avatar data source and the customized data source already move to the new name in their signatures and conversions. This repository imports the old name directly, so it stops compiling unless it follows. Callers have to refer to the type by name, which is why the new name itself is the user-facing outcome.

I could keep the old name alive with a typealias and leave this file alone. But that leaves two names for one type across the module, and the ambiguity the rename is meant to remove stays in place. A straight replacement of the import, the list's element type and each parameter and return type is mechanical. It changes no logic, and it keeps this class consistent with the data sources it wraps.

The points that need care are small. The fallback in `getPrevSelectedItem2` relies on a no-argument constructor with the same defaults. The 3D data source already calls `Zm3DAvatarItem()` for a missing item, so that constructor should exist, but I will confirm the defaults are unchanged. The KDoc on `getPrevSelectedItem2` names the empty item type, so I will update that text to match. The fields this class reads (`itemType`, `index`, `isCustomizedAvatar`) need to keep their names on the renamed type. Otherwise `findItem`, `isCustomItem` and `buildAvatarId` would break. Log tags and messages stay as they are, so no log-based diagnostics shift.

Outside this file, everything else that imports the old type probably needs the same treatment. That includes the `AvatarDataSource` and `CustomizedAvatarDataSource` interfaces, view models and UI adapters. I still need to search the whole project for leftover references, including tests and KDoc. The related data-source files also move to a different SDK container accessor and to `elementCategory.value`. That is separate from this rename, and this repository does not touch it.

Tests should confirm that nothing changes in behavior. `getPrevSelectedItem2` should return the saved `(type, index)` match when present, then the first item, then an empty item when the list stays empty after reload. `findItem` should return null when nothing matches. `removeItem2` should return false for a non-custom item without calling the source. The customized-versus-regular routing in `isItemDownloading2`, `downloadAvatarItemData2` and `isItemDataReady2` should be checked with fakes for both sources. `getItems` should still reflect later reloads and removals, since it returns the live list.